The messages screen is full of explicit casts on every view lookup: the post button, the message text, the list, the ad banner, and the text views fetched inside the list's tap and long-press handlers. These casts are redundant with the generic view lookup, and the IDE flags them as warnings. The tap handler also looks up the same text view twice, once to copy the message and again to share it. I want this activity cleaned of that noise. Its behaviour must stay exactly the same: tapping copies the message and opens a share chooser, and long-pressing shares it.

Right now onCreate assigns postBtn, messageText and mesgList by casting the result of findViewById to Button, TextView and ListView. It does the same for the AdView before loading the banner request. The item click listener looks up android.R.id.text2 on the tapped row twice, as txtNum and txtNumber. It uses the first to build the ClipData it puts on the clipboard and the second to fill EXTRA_TEXT of the ACTION_SEND intent. The long-click listener performs its own cast on the same lookup.

The casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment, so each cast does nothing and only draws lint warnings. The duplicate lookup in the tap handler is harmless, but it is pointless: both calls run on the same arg1 view with the same id, so they return the same TextView.

I plan to drop the casts and leave the assignments as they are. In onItemClick I will remove the second lookup and build the share text from txtNum.getText(). The concatenated extra text and subject stay as they are. I will leave the ClipboardManager cast on getSystemService alone, because that method is not generic and still needs it. I also don't want to restructure things here, for example by sharing one helper between the tap and long-press paths. That would change more than the cleanup needs, so the long-click handler keeps its own txtNumber lookup.

One edge case is inference: each field must already be declared with the specific type for the generic call to compile. The field declarations for postBtn, messageText and mesgList still need a look to confirm this. The local declarations TextView and AdView already give the type. The project should also compile against a support or SDK level where findViewById is generic, which it probably does since it extends AppCompatActivity. Nothing outside this file changes. A check should confirm that tapping a row still copies the same text and toasts "Text Copied". It should also confirm that the chooser opens with that same text followed by the store link, and that long-press still shares as before.